The company list screens build their divider decoration with a bare literal 1 as the orientation argument. A reader cannot tell which direction that means. The call should state the orientation by name, so the code is easier to read and stays correct if the meaning of the value changes.

In CompanyFragment the RecyclerView gets a ColorDividerItemDecoration built from the color_divider color, the divider_height2 dimension, and the integer 1. That last argument is presumably the orientation. As a raw number it says nothing, and it ties the call to whatever the decoration class maps 1 to internally. The same literal appears in CompanyClidFragment, so both places should change together.

I want to pass the class's own named constant, ColorDividerItemDecoration.VERTICAL. I assume it equals 1, in line with the usual RecyclerView convention. I still need to open ColorDividerItemDecoration and confirm that VERTICAL really holds 1. If it holds a different value, the divider direction would flip, which is the one edge case here. I would rather reference the constant than add a local one in each fragment, because that keeps a single source of truth. A quick visual check should show the dividers still appearing between list rows exactly as before.